Several of the SOP screen tests each carry their own private copy of the same two helpers: one checks whether a node with a given text is on screen, and one simulates the hardware barcode scanner by sending its broadcast. The checkout, return, query and demand tests duplicate this code almost word for word. When the scanner broadcast format or the lookup changes, every copy has to be edited by hand and they can drift apart. I want one shared version that all these tests use, with no change to what the tests check.

Today each of these test classes defines its own `exists(text)` as `rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. The checkout and return tests also define a private `scan(value)`. It sends an `android.intent.action.SCANRESULT` broadcast with a `value` extra through the application context, then calls `rule.waitForIdle()`. The bodies match. The return test uses `Context` while the checkout test writes `android.content.Context` in full, but the behaviour is the same. The checkout test also imports `waitFor`, `KeyEvent` and a few other things that it probably no longer needs.

There is already a shared test-support file in `com.factory.sopmanager` that holds `StubServerRule` helpers and a top-level `waitFor`. That is the natural home for these helpers. The main choice is how the shared helpers reach the compose rule. Each private copy closes over the class's `rule` field, so a top-level function needs the rule passed in somehow. An extension on `ComposeTestRule` reads best at the call site: `rule.exists("…")` and `rule.scan("…")`. The caller's rule is explicit, and every class already has a `rule` from `createEmptyComposeRule()`, which is a `ComposeTestRule`. A base test class would also work. But these classes share nothing else, and they already compose behaviour through `StubServerRule`, so inheritance would be heavier than it is worth.

The `scan` extension keeps the same broadcast action and extra key, and it calls `waitForIdle()` on the receiver rule, so its timing matches the current copies. `exists` keeps plain `hasText(text)`, which matches the whole text, not a substring. Its doc comment should say it matches exactly, because callers pass full strings such as `"成功归还 1 个料号\n\n已归还：\n  · T3017-02"`.

Every call site has to switch to the receiver form. That includes the uses inside `waitUntil` lambdas and `SopDemandActivityTest`'s `shownMaterials` filter, which still uses `rule.onNodeWithText` for sorting. Each file then imports `com.factory.sopmanager.exists` and, where it scans, `scan`. The imports that only the old copies needed come out: `hasText`, `Intent`, `Context` and `ApplicationProvider`. In the checkout test I'll also drop the imports that look unused: `waitFor`, `KeyEvent`, and `Intent`/`ApplicationProvider`. Other test files may have their own copies too, and they still need a look.

There is no new behaviour to assert here. The check is that the existing tests keep passing unchanged after they move to the shared helpers. The duplicate-scan toasts, the in-loan rejections and the counters should all be the same, since the extension bodies are the old bodies moved over.